Tapping "translate" on a wine review fails when the user hasn't picked an app language. This happens both on the wine sheet and on the full reviews screen. In that case the review should be translated into the device's language. Many users never set an app language, so the feature should work for them.

Both translate click handlers read the target language from `AppCompatDelegate.getApplicationLocales()[0]` and force it non-null. One is the wine sheet's `WineSheetTranslationClickListener`, the other the anonymous listener in `WineReviewsActivity`. When no per-app locale is set, that list is empty and index 0 is null. The `!!` then throws as soon as the user taps translate. The fix is to fall back to `Locale.getDefault()` when the first application locale is missing. That locale reflects the device setting, and it keeps an explicit app choice taking priority. Falling back to "en" or skipping translation would ignore what the user actually reads.

Both call sites need the same change and a `java.util.Locale` import, and the sheet listener's doc comment should mention the fallback. The test should clear application locales with an empty `LocaleListCompat`. It should then translate a French review on the sheet and again on `WineReviewsActivity` after "more reviews", checking that the English text appears each time. This proves neither screen crashes and that the device language is used.